Several Android framework calls in DeviceUtils pass bare integer literals where the platform defines named constants. These include the rotate animation's pivot types, repeat count and repeat mode, the dp conversion unit, the SharedPreferences mode, and the Base64 encoding flag. A reader has to look up what 1, -1, 0 or 8 mean, and a wrong literal is easy to miss in review. The wanted outcome is that each call states its intent through the framework's own constant, with behaviour unchanged. Other files in the project are getting the same cleanup.

Right now createRotateAnimation builds its RotateAnimation with pivot types 1 and 0.5F, calls setRepeatCount(-1) and setRepeatMode(1). The dp helper calls TypedValue.applyDimension(1, ...). savePrefs opens preferences with mode 0. The byte-packing routine near line 1334 encodes with Base64 flag 8. Each of these works, but only if you already know the Android values. I'm replacing each one with the named constant of the same value: Animation.RELATIVE_TO_SELF and Animation.RESTART are 1, Animation.INFINITE is -1, TypedValue.COMPLEX_UNIT_DIP is 1, Context.MODE_PRIVATE is 0, and Base64.URL_SAFE is 8. These are compile-time constants with identical values, so the bytecode and runtime behaviour do not change. The work is purely for readability and to keep a typo from hiding in plain sight.

I considered adding local constants or comments, as other files did with remarks like "Flag 2 is Base64.NO_WRAP". The framework constants document themselves, though, so the extra indirection isn't needed. The sibling files are dropping those flag comments in favour of Base64.NO_WRAP and Base64.DEFAULT. For consistency I'm doing the same here rather than keeping a mix of styles. The only new import this file needs is android.view.animation.Animation. TypedValue, Context, SharedPreferences and Base64 are presumably already imported, since their other members are used here.

There are no edge cases beyond checking each constant against the literal it replaces. URL_SAFE being 8, and not NO_WRAP (2), matters most, because a slip there would change the output. The encode output still carries Base64.URL_SAFE's own behaviour, including padding and line wrapping. A useful test encodes fixed input through that routine and compares it to a stored expected string. It should also assert that the rotate animation reports the repeat count Animation.INFINITE and the repeat mode Animation.RESTART.